The four map header bytes that follow width and height have misleading names: startFloor, startX, startY and flags. In practice they are two arrival cells. One gives the x and y where the hero lands after going up into a floor, and the other gives the x and y after going down. The same goes for the loadFloor parameter fromUpStairs, which really means the hero is going up. Anyone reading the floor-loading code or the map writer is misled into thinking the floor and flags fields are used that way. Rename these so the code says what the data means, with no change in behaviour or file format.

When a floor loads, the code in MagicTowerScreen chooses the hero's cell in order. An explicit startX or startY of 0 or more wins. A value of -1 falls back to the map header. If fromUpStairs is true, x comes from map.startFloor and y from map.startX. Otherwise x comes from map.startY and y from map.flags. So startFloor is really an x coordinate, and flags is really a y coordinate. The existing comment has to spell out this mismatch, and that is a sign the names are wrong. The boolean is true when the hero is going up, so fromUpStairs reads backwards. It suggests arriving from the stairs above, which would mean going down.

I rename everything by meaning, not by position. In MapLoader the fields become upArrivalX, upArrivalY, downArrivalX and downArrivalY. The read order stays the same, right after width and height, so existing map files load unchanged. The flag becomes goingUp, both as the field and as the loadFloor parameter. I also rewrite the comment in the arrival block. I considered keeping the old field names and adding more comments, but every caller would still read as wrong. Other code that reads these fields has to follow. The map writer in MainMenu writes them in the same order, and that order must stay exactly as it is or saved maps would break. I still need to search for any other readers of startFloor, startX, startY, flags or fromUpStairs before I finish.

Nothing should change in behaviour. The -1 fallback and the explicit-cell override work as before. A useful test loads a floor by going up and then by going down with startX and startY at -1, and checks the hero lands on the matching header cells. A second test writes a map, reads it back, and checks the four bytes come back into the same fields.